Deleting a cloud save archive fails to build. The delete request calls TapCloudSaveRemote's `deleteSave` as if it were static, but the remote does not expose it that way. Deleting should work again, with the same success and error reporting as before.

Right now `deleteArchiveRequest` calls `TapCloudSaveRemote.deleteSave(archiveUUID)` directly on the type. The remote's operations probably live on a singleton reached through its `INSTANCE` member rather than as static members, so that call does not resolve. The read-save and read-cover request functions make the same kind of call and need the same fix. I could add static wrappers or `@JvmStatic` on the remote instead. Routing the call through `TapCloudSaveRemote.INSTANCE` keeps the remote untouched and keeps the fix inside the callers. While here I also drop the `decodeFromString` import, which nothing in this file seems to use; `decodeFromJsonElement` stays.

The behaviour after the call should not change. A null or empty `resultJson` still gives a null `BaseResponse`, which the comment says is reported as error -1, and any thrown exception still goes through `runCatching`. A test should check that a delete reaches the remote instance with the given UUID. It should also check that an empty body still reports -1 through the callback.